When the photo single-capture screen reads the field key from its launch extras, it stores it in a local variable that uses the member-field naming prefix. This makes it look like object state and makes it easy to confuse with real members. I'd like the name to reflect that it is a local, with no change in behaviour.

In onCreate, when the bundle `b` is not null, the code reads "fieldKey" into a local `String mFieldKey`. It also assigns `mParentFieldKey`, which is a real member. It then resolves `mField` in one of two ways. If a parent key is present, it calls `currentForm.getSubFormField(mParentFieldKey, mFieldKey)`. Otherwise it calls `currentForm.getField(mFieldKey)`. The `m` prefix on the local suggests it persists on the instance, but it is gone once the block ends. That matters here, because the code just below talks about names that must survive recreation. The class may also declare a member with the same name that the local would shadow. That still needs a look before I rename.

I'll rename the local to `fieldKey` and change both lookup calls to use it. The alternative would be turning it into a genuine member. That would change what state the activity carries and touch the recreation handling, which is outside the scope of this cleanup. The bundle key string "fieldKey" stays the same, so callers are unaffected. Field resolution through both the top-level and subform paths behaves exactly as before. Existing tests that open the activity with and without "parentFieldKey" should keep passing unchanged.